The text entry screen still refers to the old names of several shared classes: the graphics wrapper passed to its paint methods, the object held in its counter field, the command listener it attaches to the phone's text box, and the class of the screen it lazily creates when the field is tapped. The rest of the project now uses the new names, including the helper classes this screen calls into, so the screen no longer lines up with them. It should compile against the renamed types again with no change in behaviour: same drawing, same event id for opening the editor, same tap handling.

Right now EntryScreen declares paint and paintText as taking a Canvas2, keeps its counter as a Dialog built from Relays.dialogTitle(), the screen itself and event id 1000, hooks up an EntryCommandListener on the text box it builds for editing, and when a tap arrives while the current screen is the holder it creates a ScreenHolder if Proxies.screenHolder() is null. Those names are out of date. Elsewhere the graphics type is now ScaledGraphics (Unit2.draw, MainScreen.paint and the Relays.drawField helper take it), and Bridges.viewOf takes a MainScreen and reads its menu. So the field no longer agrees with what its helpers expect.

The fix is a straight rename in this file: ScaledGraphics in both paint signatures, Sprite for the counter field and the object built in the constructor, InputCommandListener as the listener given to Bridges.setCommandListener, and MainScreen.instance = new MainScreen() for the lazy creation. I am not changing any arguments. The 1000 id stays, because onEvent still maps it to opening the editor, the same id another GameScreen3 screen's onEvent handles. The null check still runs before the view is read, so the first tap creates the holder before its scroll offset is taken. I also considered keeping old-name aliases or adapter classes, but that would leave two names for one thing, so I am following the project's move to the new names.

I still need to check a few things. Sprite's constructor has to accept the same four arguments Dialog took. InputCommandListener has to take (EntryScreen, box). Proxies.screenHolder() has to return, or be comparable with, MainScreen.instance, so the == check against Forwarders.currentScreen() still means what it did. Any callers of EntryScreen.paint or paintText also have to pass a ScaledGraphics, and those will probably show up when I build.

For tests, the first one is simply that the project compiles. After that I want a check that a tap on the field while the holder is null creates it and reads its scroll position without a null failure. I also want one that confirms selecting the counter's command still reaches onEvent with 1000 and opens the editor. And a paint call in password mode should still draw the masked text.